The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and so on. This is true of the pay-password reset screen and of several sibling screens. The casts add noise, and the IDE probably flags them as redundant. I want these lookups to read cleanly with no explicit casts. Behavior must stay the same, so the screens keep binding to the same views with the same types.

In `PayResetPwdActivity`, `onCreate` looks up `tv_middle_text` and `iv_back` with explicit `(TextView)` and `(ImageView)` casts. `InitView` does the same for `et_pay_primary_pwd`, `et_pay_first_pwd`, `et_pay_second_pwd`, `tv_forgetpaypwd` and `tv_login_find_pwd_ok`. I can drop these casts only if `findViewById` is the generic form that returns `T extends View`. I'm assuming the project builds against an SDK or support library where that holds, and I'll confirm it in the build configuration. If it holds, the compiler infers the type from the assignment target, whether that is a local variable or a field. The casts then add nothing, and removing them leaves the bytecode's runtime checks the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

I'm making the same cleanup across the related activities so the codebase stays consistent. That covers `ForgetpasswdActivity`, `PaySetPwdActivity`, the realname screens, `DebtPutforwardActivity` and `TransactionDetailsActivity`, where the `XRecyclerView` lookup also loses its cast. Other files probably follow the same pattern and need a look too. I'm not adding new behavior, so a test doesn't need to pin anything down beyond a clean compile. A quick launch of each screen would confirm the views still bind.